Several Robolectric test classes build a worker's parameters by hand, each with its own copy of the long WorkerParameters constructor call: a random id, the input data, a same-thread executor, an unconfined dispatcher, a task executor, a worker factory that returns null and null-answering proxies. Some also copy the whole API provider setup. Every copy differs slightly and breaks whenever WorkManager changes that constructor. We want one shared test utility that all these tests use, so a worker test only has to say what input it passes.

In this test class, the `params(userId)` helper builds `WorkerParameters` directly. It passes `UUID.randomUUID()`, a `Data` holding `RefreshUserWorker.INPUT_USER_ID` (or `Data.EMPTY` when the user id is null), empty tags, fresh `RuntimeExtras`, zero run attempt and generation, a `{ it.run() }` executor, `Dispatchers.Unconfined`, a `WorkManagerTaskExecutor` that runs inline, an anonymous `WorkerFactory` returning null, and two `fake()` proxies. The user recovery and user settings tests hold near-identical copies, with their own `stub()` proxies. Besides the input data, they also differ in the task executor: the user recovery test passes a `stub()` proxy there.

I'm moving the construction into a shared test module as a function that takes only the input and defaults it to `Data.EMPTY`. Inside it I use `DelegatingWorkerFactory()` rather than an anonymous subclass, since none of these tests creates child workers through the factory. That shared file also gets the generic null-answering proxy and a configurable API provider, so the settings test can drop its inline `ApiManagerFactory` wiring. Here I keep the local null-or-empty input logic and pass the result in. The `Proxy` import stays because this class probably still uses its own proxy helper elsewhere. The imports for `WorkerFactory`, `WorkerParameters`, `WorkManagerTaskExecutor`, `Dispatchers` and `UUID` drop out.

The important edge case is a null user id: the worker must still receive `Data.EMPTY`, not a `Data` with a null string. The existing tests should keep passing unchanged, including the ones that check `Result` for both the missing-id and present-id cases. That shows the shared parameters behave the same as the hand-built ones.